The sign screen has three faults. Tapping the exchange image before the sign data has loaded crashes the app with a null dereference; the tap should simply do nothing until the data is there. Each time the video starts, a new media player is created while any earlier one is still held, which leaks players and their decoders. Video durations are also shown wrongly. The time is shifted by the device's time zone, hours use a 12-hour clock, and a duration of exactly one hour is shown without hours. Durations should read the same on every device.

The click handler for sign_iv1 reads signStyleResult.getExchange_url() right away. That field is only set when the getSign4Update response arrives, so an early tap throws. The smallest correct fix is to return at once while signStyleResult is null. A disabled view or a queued action would need more state than this case is worth, and the user can just tap again once the data has loaded.

playVideo assigns a new MediaPlayer every time it runs. The old one is only released in surfaceDestroyed or onDestroy. If the screen resumes while the surfaces were never destroyed, which is probably when playVideo gets called again, the previous player is dropped without being released. I will release the existing player before creating the new one. Reusing it with reset() would also work, but the rest of playVideo already assumes a fresh instance, so releasing it keeps that flow as it is. After the release the field is reassigned straight away, so the later release calls never see a player that is already released.

The duration formatter puts the milliseconds into a Calendar and formats them with SimpleDateFormat in the default zone. Any zone offset therefore shows up in the hours, and in half-hour zones in the minutes too. "hh" is the 12-hour field, and the check uses more than 60 minutes, so a duration from 60 up to 61 minutes drops into "mm:ss" and the minutes wrap. I will switch to "HH", change the bound to 60 minutes or more, and set the formatter's zone to UTC.

A test should pin these results with the default zone set to something other than UTC. 90,000 ms should give "01:30", and 3,600,000 ms should give "01:00:00". It should also check that calling playVideo twice leaves only one live player, and that an early tap does not crash.